Two problems in the live room's voice-chat (连麦) flow. First, when a viewer has requested to join voice chat and another viewer's request is accepted, busied or refused, the viewer's own answer timeout is cancelled, so they never get the timeout handling for their own pending request. Replies meant for other users should not affect my request. Second, leaving the live room can crash during cleanup if sending the "leave" notice fails. Cleanup should always finish and close both sockets.

In the chat socket's message handling, the branches for "acceptVoiceChat", "busyVoiceChat" and "refuseVoiceChat" call `mHandler.removeMessages(WHAT_ANSWER_TIMEOUT)` first. Only after that do they parse the `WsCustomPojo` and return early if `isToMeMsg(customPojo.toId)` is false. These replies go to everyone in the room, so any anchor reply to any viewer cancels the current user's pending answer timeout. That user's request then hangs with no timeout tip, and `mRtcStatus` probably never goes back to idle. The fix is to move the removal to just after the `isToMeMsg` check in all three branches. Each branch then behaves as before for messages addressed to me and does nothing for anyone else's. I'm not adding a separate toId check ahead of the branches. Each branch already parses the pojo, and moving one line keeps the change small.

In `onCleared`, pending handler messages are removed first, then "leave" goes out through `mWsClient`, then both clients are closed and `super.onCleared()` runs. If `sendCustomMsg` throws, for example because the socket is already broken, the closes and the super call are skipped. I'll wrap only the send in a try/catch that logs the stack trace. The "leave" still goes out before the sockets close, as the existing comment requires. I'm not wrapping the closes themselves, since nothing suggests they throw.

A test should check two things. An accept, busy or refuse reply whose toId is another user must leave `WHAT_ANSWER_TIMEOUT` pending. The same reply addressed to me must clear it. A second test should make `sendCustomMsg` throw and check that both clients are still closed.